The shared helper class in androidx.core.app is named d_2, which says nothing about what it holds. Call sites across the app read poorly, for example ForumSearchApi's keyword encoding. Give the class a descriptive name so callers make sense at a glance, with no change in behavior.

In ForumSearchApi, the advanced search path and the simple query path both convert the search text with androidx.core.app.d_2.toBytes before it goes into mapPara or the para list. The same class also serves unrelated callers for user agents, dpToPx, network checks, opening URLs and saving forum status. The name d_2 is unclear and gives a reader no hint of any of this. I'll rename the class to AppHelpers and point every reference at the new name. The methods themselves stay untouched, so the behavior here, such as the perpage of 20 and the inclusive end index fromPage + hitsPerPage - 1, is unaffected.

Other names came to mind, but the class is a grab-bag of app-wide helpers, so a broad name fits better than a narrow one. Splitting it into focused classes would be a far larger change. Every fully qualified call and every import of d_2 has to move together, or the build breaks. The build is the real test. It is probably also worth updating comments that still mention d_2, such as the one in DialogMessageClickListener, which I should check.